The `Comment.id` field in the report-comment response is read and written through the generic custom-scalar lookup. That is the wrong kind of adapter for an `Id` in a response. Response parsing and serialization of this field should go through the response-side adapter for `IdScalar`. That way a response decodes and re-encodes an `Id` the same way the other generated adapters do.

Today both `fromJson` and `toJson` for `ReportCommentData.ReportComment.Comment` call `customScalarAdapters.adapterFor<Id>(IdScalar.type)`. The `id` scalar in this response is meant to resolve through the response adapter for `IdScalar`, and the code doesn't do that. Other `Id` fields in the project's adapters are moving to `responseAdapterFor<Id>(IdScalar.type)`, so this file has to follow. Otherwise one response type would decode `Id` differently from the rest. I'm changing both directions together because the comment says `toJson` uses the same lookup, and a mismatch would break round-tripping.

`SeriesId` still goes through `adapterFor` elsewhere, so I'm not changing every custom-scalar call here. Only the `IdScalar` lookups change. The missing-field check on `id` stays as it is. A test should parse a report-comment response containing a comment `id`, check that the value comes out as the expected `Id`, then serialize it again and confirm the JSON matches.